ScanProgressBinder and similar callback classes are built on opaque types (h_2, l_2, j_2) with a method called e. Nobody can tell what they are or how to call them. They should use the standard Kotlin function and Unit types so the callback contract is plain to readers and callers.

ScanProgressBinder extends h_2, implements l_2, and overrides e(Object), returning j_2.a as its result. From how it is used, this is a one-argument callback whose return value means "nothing". In mode 0 it formats an Integer into rotate_scan_text for connect_text, and in other modes it takes a Float. Those names tell a reader nothing. I'll extend kotlin.jvm.internal.Lambda, implement Function1, rename e to invoke, and return Unit.INSTANCE.

I'm keeping the mode switch and the casts exactly as they are, so the ClassCastException behaviour in the class doc stays. IntoAnimNavigation and MessAnimationAction need the same treatment using Function0 and invoke(). Every caller of e() or h() needs checking, because that name changes. A test should confirm that invoke returns Unit.INSTANCE for each mode, and that a wrong input type still throws.